The privacy policy screen still pulls in the old scattered helpers: preferences through SpUtils, logging through LogUtils, rounded backgrounds through ShapeUtils, plus ApiConfig and DensityUtils from their old packages. The rest of the app is being moved onto one preferences store, one logger and one drawable helper, with ApiConfig and DensityUtils in new packages. Once the old classes go, this screen will no longer build. Please move it onto the shared helpers. Its behaviour must stay exactly the same: language handling, locale restore on stop, the register button's look, and debug logging.

PrivacyPolicyActivity uses five helpers that are being consolidated. It reads "sp_key_language" in initData through SpUtils.getInstance().getString with a null default and true as the third argument. In onStop it reads "sp_key_locale" through getInt with a default of 0, and uses that value as an index into LanguageConfig.Language.values(). It turns on WebView content debugging when LogUtils.isDebug is set, and logs the isError/isSuccess flags and the URL type and URL with LogUtils.d. It paints the register button with ShapeUtils.roundedDrawable, grey or the theme color, with a radius of 80f. It pads the checkbox layout with DensityUtils.dp2px(this, 8). ApiConfig is imported from the api package.

The other files in this migration show why this is needed. The app has more than one SpUtils (in prefs and in storage) and more than one LogUtils (in log, logger and logging). Those files are moving to com.tormenix.app.base.PreferenceStore and logging.AppLog, and to config.ApiConfig. This screen has to follow. Otherwise it keeps the old classes alive, or it breaks once they are deleted.

I do this as a straight swap of names at each call site. I keep the same keys, the same default values, the same trailing boolean flag, the same 80f radius and the same 8 dp padding. I considered small local wrappers that would keep the old names inside this file. That would only hide the migration and leave two vocabularies in the codebase. The shared helpers are meant to be called directly, the way the other screens now do. ShapeUtils maps to drawable.DrawableUtils.roundedDrawable, and DensityUtils keeps its name but comes from the util package. The imports for H5Config, FileUtils, LocaleHelper, RegionConfig, SingleClickListener, LanguageConfig and BaseActivity stay as they are. Unlike SingleWebViewActivity, this screen does not change its base class.

The risk lies in meaning, not syntax. PreferenceStore has to read the same backing store and keys as the SpUtils this file used. If it does not, a user's saved language is lost. initData would then get null and the URL would carry no language. onStop would fall back to position 0 and reset the locale to the first language. I still need to check that getString(key, null, true) returns null for a missing key in the same way, because the zh_CN to zh and zh-CN/zh-TW mapping depends on that. The index in onStop is not range-checked. Any value outside the array would throw, so the stored int must be preserved exactly. AppLog.isDebug must carry the same flag, or content debugging would change in release builds. DrawableUtils.roundedDrawable must accept a color int and a float radius in that order.

Beyond this file, every remaining user of the old SpUtils, LogUtils and ShapeUtils, and of the old ApiConfig and DensityUtils packages, has to move before those classes can be deleted. The other changed files show this in progress. A project-wide search for the old names will show what is left.

The first check is a clean compile with the old helpers gone. After that, a test should cover the language handling. With a stored zh_CN, type 2 should give zh, a type other than 2 or 8 should give zh-CN, and other values should pass through. onStop should restore the locale at the stored index. The register button should switch between grey and disabled, and the theme color and enabled, as updateCheckState toggles. A debug build should still produce the PrivacyPolicyActivity log lines.